The company certification test fills in the business-licence picture by writing an upload path and URL straight into the upload cell. That skips everything a real user does: tapping the empty cell, picking from the gallery in the chooser dialog, and waiting for the upload to finish. If the cell's tap handling, permission flow, chooser or upload broke, the test would still pass. The test should pick the licence the way a user does and confirm the upload produced an image URL. It should also check that an empty cell shows a tap hint and no upload spinner before anything is uploaded.

Right now CompanyAuthTest reaches the licence field by calling form.uploadLicense.setUploadParams with a fixed path and URL, and the other three picture cells are filled the same way. That proves the form accepts a filled cell. It proves nothing about how a cell gets filled. The licence is the first picture on the form, so I'll make that one go through the real path. The hand-held licence, front and back cells can keep using setUploadParams, so the test doesn't repeat the same gallery flow four times.

To drive it like a user, there has to be a real image for the gallery to return. I'll write a tiny JPEG-shaped file, just start and end markers, into the public DCIM directory from Environment. The picker will probably list it from there, but I still need to check how the gallery source looks up files under Robolectric. The cell likely asks for media and camera permissions before it opens the chooser. I'll grant READ_MEDIA_IMAGES and CAMERA through the application shadow so no permission prompt gets in the way. Then I tap ivDisplay and assert that performClick returns true, which proves a listener is attached. The chooser should be an AlertDialog. I'll get it from ShadowDialog.getLatestDialog and click item 0 in its list. I'm assuming item 0 is the gallery and not the camera, and I need to confirm that order in the upload view. Finally I await form.uploadLicense.getImgUrl() becoming non-null, because the upload is asynchronous and the existing await helper already handles polling.

Before the upload I also want to pin down what an empty cell looks like. ivDisplay should have a drawable, the hint telling the user where to tap, and the progress view should not be shown. Both assertions go right after the validity-box check and before the empty-form submit. At that point no upload has started, so a visible spinner would be a real bug, not a timing issue.

The new imports I need are AlertDialog, Environment, File, Files, RuntimeEnvironment, ShadowDialog, shadowOf and assertNotNull. If the DCIM directory doesn't exist in the test sandbox, Files.write will fail, so I may need to create it first. If getImgUrl never becomes non-null, it probably means the fake upload backend that ProfileTestBase sets up doesn't cover this endpoint, and that needs a look. The rest of the test, including the later submit, should keep working, since getImgUrl then holds whatever URL the upload returned.